After a tech onboarding record is saved and its meta is refreshed, the edit form comes back wrong. Section groups lose sections, so only one repeatable section's copies are left. The repeat counts are also worked out from the wrong data. Every section in a group should survive, in its original order, with each repeatable section expanded to match the saved values.

In the save callback, `updateMetaForGivenEntity` is given `gson.toJson(entityFormResponse)`, which is the whole response wrapper. The saved form value is parsed separately a line later for `TechOnBoardFormValue`. The expansion should work from the same saved value. It is probably what carries the repeatable entries, while the wrapper nests them deeper. So I will read `getFormInstance().getFormDefinition().getForm().getValue()` once and use that string for both the meta expansion and the `fromJson` call. Inside the expansion, each repeatable template builds `newSections` from its copies, then calls `sg.setSections(newSections)`. That throws away every other section in the group: the plain ones and any repeatable section handled earlier. The existing comment already admits that only the last repeatable section survives.

The fix is for the copies to take the template's place. I copy the group's current list, find the template with `indexOf`, remove it, and insert the copies at that index. Working on a new list matters because the enclosing for-each still iterates the old list, and changing it in place would break that loop. A group with several repeatable sections is the edge case to handle. Each pass starts from `sg.getSections()`, which already holds the earlier replacements, and the later templates are still in it, so their index is found. A test should build a group with a plain section between two repeatable ones, run the expansion against a saved value, and check that the order and counts come out right.